The order list screen for a single status tab, such as the tab opened with the "&status=1" extra, should keep showing only orders of that status after the system recreates the activity, for example on rotation or process recreation. A user switching orientation should not suddenly see orders of other statuses. This behavior needs a regression test so it stays pinned down.

OrderListActivity receives its filter through the "status" intent extra, which the list request probably appends to the query. After a configuration change the activity, and possibly its fragment or adapter, is rebuilt. If the status is held only in a field set once, or the fragment is restored without its arguments, the reloaded list could fall back to all orders. Whether the current code survives this still needs a look. Either way, nothing in this test class checks recreation yet, so the need is a test that reproduces it.

I use Robolectric's ActivityController with setup() and then recreate(), which runs the real save-and-restore path instead of just launching the activity again with a fresh intent. I log in as user2, open the status=1 tab, and make sure the list is present before recreating. After recreating I fetch the RecyclerView again, cast its adapter to OrderListAdapter, and wait up to 5000 ms for data. Then I assert that every OrderListEntity has getOrderStatus() equal to 1. Because the check waits for non-empty data, an empty result fails the test rather than passing it with no rows checked.